Cancelling a trip on the cancel screen goes straight through with the forced cancel on the first press. The user is never asked to confirm when a taxi is already assigned. When the service answers in a way the screen does not handle, such as for a trip it does not know, nothing is shown. The button stays disabled and the spinner keeps turning. Users need the confirmation, and they need to see the error and be able to retry.

In CancelTrip, pressing the cancel button after typing a reason calls CancelClientTrip with forced set to 1, so the service never gets the chance to ask first. I'll pass 0 instead, which should let the service reply that the trip is assigned. The existing branch then shows the confirmation dialog. In the reply handling, one reply case has no branch for anything outside the outcomes it already handles. In that case btnCancelTaxi stays disabled and pbCancelTrip stays visible. I'll add an else there that reports ErrorCancelTrip through Utililities.handleError, re-enables the button and hides the progress bar. In the non-OK path, a session expiry currently triggers ReintentLogin and also reports the error. I'll make the report the alternative to the re-login, so only the retry runs. The button is still re-enabled after both.

The test should pin down three things. A reasoned cancel now shows MsgAssignedTrip followed by sure_to_cancel, and after the positive button the activity finishes with state 5. Cancelling a trip the service does not know leaves the button enabled again, the progress bar INVISIBLE and the ErrorCancelTrip toast shown. The expired-session resend cases that already exist should keep passing.